The game's shared static state is split across two classes, GameState and GameState2. The network loop, the menu screen and the tests all have to know which of the two holds a given field. Request type and step, level file names, store names, UI strings, the upload score and player name, and the nameSaved flag all sit in the second class, while score and screen state sit in the first. Everything should live in GameState alone, so there is one place to look, with no change in how downloads, score uploads or menus behave.

NetworkTask runs a loop. It first asks for a host, then either fetches level parts or posts a score, depending on GameState2.requestType. With requestType 1 it makes one request per pass, chosen by GameState2.requestStep, and builds the URL from GameState2.levelFiles. A switch keeps the part data. On a refused or failed part it sets requestStep to 5 and breaks. When requestStep reaches 4 it opens GameState2.levelNetStore, writes a status line to GameState2.statusText and stores the three data parts. With requestType 0 it sends a form POST whose body depends on GameState2.nameSaved, using either the first highscore entry or GameState2.uploadScore and GameState2.playerName, and then sets nameSaved to true. Any non-200 response pauses the loop and forces requestStep to 5.

None of this logic is wrong. The problem is where the state lives. MenuScreen already mixes GameState.score and GameState.scorePlace with GameState2.uploadScore and GameState2.nameSaved in the same branch. The bonus tests also wait on GameState2.requestStep while asserting GameState.screenState. Two holders for one kind of global state make every reader guess which one to use. So I am moving the fields into GameState and pointing every reader at it.

I considered two ways to do this. One is to keep GameState2 and forward its fields from GameState. The other is to make one class extend the other. Neither helps. Both leave two names for the same thing, and statics cannot really be forwarded without accessors. A plain move with a rename of each reference is mechanical and keeps field names, types and initial values the same. In NetworkTask that means every GameState2 access becomes GameState, including the comments that name the class. No control flow changes: the fall-through in the switch stays, as do the step-4 store write, the step-5 failure marker and the POST body construction. GameState also gains the Nokia sound and device-control imports the moved fields need.

The edge cases come from static initialization and name clashes. The moved fields must keep their initial values. requestType and requestStep start at 0, nameSaved starts true, statusText and playerName start empty, and levelFiles keeps its four names in order, because requestStep indexes it directly from 0 to 3. GameState already has fields such as score, savedLevel, screenState and scorePlace. I need to check that nothing I move shares a name with an existing one, otherwise the compiler rejects it or, worse, one value silently stands in for another. Because requestStep is a plain static, the same value is still read and written by both the network thread and the UI code after the move.

Other code has to follow. MenuScreen reads uiStrings, hintStrings, the store names, uploadScore, playerName and nameSaved. BonusTest reads uiStrings and requestStep. Other game classes probably reference GameState2 too, and each needs a look so that nothing still compiles against the old class. Once no references remain, GameState2 can probably be removed so it cannot quietly come back into use.

The tests should pin down that the observable protocol is unchanged when read through GameState. Starting a download should put the game in screen state 5 and advance GameState.requestStep to 1. A server that only serves desc.txt should leave requestStep at 5 and stay there, with bonus game still refusing. The alert title and text should still come from GameState.uiStrings at indexes 31 and 30. A score upload should leave nameSaved true afterwards.